The widget provider mixes up two different things under the name "type". In one place "type" means what tapping a widget does. In another it means the widget's size name. The old registry class is also being retired in favour of a list of placed widget entries. The provider should keep the same behaviour: refresh updated widgets, stop everything once the last widget is removed, and build the right tap intent. It should do this while reading tap behaviour and size unambiguously, so nobody passes one where the other is meant.

Right now `onUpdate` builds a `WidgetRegistry` from the incoming ids, and the delete path loads the full registry to decide whether anything remains. `buildWidgetPendingIntent` passes `widget.getType()`, an int tap action, into `buildWidgetPendingIntentForType`. That method returns null for actions 2 and 4, treats 3 as a data-less tap broadcast, and otherwise passes `widget.getId()` and `widget.getTypeName()` to `buildWidgetIntent`. The word "type" covers both the integer action and the string size. The update service has the same confusion with `getSize()` and `getClickState()`.

Elsewhere, settings access is moving to clearer getters: `getTapAction()` for the int, `getType()` for the size string and `getAppWidgetId()` for the id. Widgets are now gathered by `WidgetEntryList`. `loadAll` walks each size-specific provider (SWAppWidgetProvider plus the size suffix). `fromIds` keeps only the placed widgets whose ids were passed in. I am switching the provider to these names rather than keeping aliases, because two meanings of `getType()` side by side is exactly the trap. The catch is that `getType()` now returns the size string. Any caller I miss that still expects the int would probably fail to compile rather than misbehave, which is what I want.

The tap-action branching, the request code of 0 and the reliance on the data URI for distinctness stay as they are. Tests should check three things. First, that actions 2 and 4 yield no pending intent. Second, that action 3 produces the shared broadcast while the other actions carry the widget id and size. Third, that deleting the last widget leaves `loadAll` empty so the service stops. Unknown ids passed to `onUpdate` should be dropped.